The order history screen no longer lines up with the renamed order-history recycler and adapter APIs. It still refers to the old "v4_"-prefixed recycler class and the old adapter and recycler method names for registering the load-more callback, clearing orders, adding a page, and refreshing the empty view. Now that sibling screens such as browse and recommendations use the new names, this screen no longer builds against them. It needs to build again, with no change to what users see. Pagination, resetting, the empty state and the load-more behaviour should all work exactly as they do now.

Right now OrderHistoryFragment finds its recycler by casting the view at R.id.v4_order_history_recycler to v4_OrderHistoryRecycler. It builds an OrderHistoryAdapter from getContext(), the fragment, mOrders and the recycler. It then registers the load-more callback through setOnLoadMoreListener. When results arrive, a fresh first page replaces mOrders, scrolls to the top and calls clearData. The incoming page then goes to updateData, and the comment says that is the new page only, not the accumulated list. A null or empty page only stops the adapter's loading row and leaves mOrders alone. After each case, checkIfEmpty runs on the recycler. The reset path in loadNextPage and the refresh path near the end also call clearData and checkIfEmpty.

The problem is only about names. The recycler class has lost its v4_ prefix and is now OrderHistoryRecycler. The adapter's methods are now setLoadMoreListener, clearOrders and appendOrders, and the recycler's emptiness refresh is updateEmptyState. Browse already calls updateEmptyState and isEmptyViewShowing, and the recommendations screen already uses setLoadMoreListener, so this fragment is the one still behind.

I will rename the import, the field type and the cast, and swap each method call for its new name one for one. I will not wrap the old names in shims. That would keep two vocabularies alive, and the sibling screens have already moved to the new one. The view ids keep their v4_ prefixes: they belong to the layout, and renaming them would mean editing resources for no functional gain. The layout XML probably names the recycler class by its full path, though, so I still need to check that it points at the renamed class. Otherwise inflation will fail at runtime even though the fragment compiles.

The one change that is not a pure rename is passing mActivity to the adapter constructor instead of getContext(). This matches what RecsFragment now does with mActivity. The adapter's constructor probably expects the main activity now rather than a plain Context. I need to confirm that mActivity is already assigned by the time this setup runs, or the adapter will get null. The semantics must stay exactly the same: appendOrders must still receive just the new page, clearOrders must run before the first page of a fresh load, and an empty page must leave mOrders untouched while only turning off loading. I should check that appendOrders really appends and does not replace. If it replaced, pagination would quietly show only the latest page.

A test should load a first page and check the adapter holds exactly those orders. Loading a second page should leave the adapter holding both pages in order. An empty or null page should change neither mOrders nor the adapter contents, and the loading row should go away. A reset through loadNextPage(true) should clear the adapter before the new first page arrives. After every delivery, including the empty one, the empty view should be visible exactly when there are no orders.